The character-card editing callback still carries branches nobody uses any more. One turns a regex match into a profile-link span, and two replace a semantics receiver's text with a single annotated string and set mode 0. Related dead paths in other dispatchers and screens are going too. The leftovers make the dispatch tables harder to read and keep unused dependencies alive. I want CardEdit trimmed to the kinds that are still constructed, and the timestamp kind to produce the timestamp value type the rest of the code now expects. Every remaining kind should behave as it does today.

CardEdit is one Callback3 that switches on a kind and casts its argument accordingly. Kind 19 takes a RegexMatch and reads group 1. If that group exists, it builds a Span2 from range.start to range.end + 1, linked through FeedHelper.profileLink with the text and group 2's value. Otherwise it returns null. Kinds 26 and 27 are identical. Each wraps text in an AnnotatedString with no spans, writes it as a one-element list under Settings2.TEXT, and calls Accessibility.setMode(receiver, 0). Nothing I still need builds CardEdit with these kinds. The same cleanup is happening elsewhere: BlockedUsersScreen loses its variant-3 constructor and renderCharacterBlocks, and TaskDispatcher loses case 6 and its store-entry default.

I am deleting the three cases outright. Merging 26 and 27 into one shared case label would also work, but it keeps an unused path around. If 19 is gone, FeedHelper.profileLink and Span2 may lose a caller here, and I need to check whether they still have others. The main edge case is what happens to a stray kind 19, 26 or 27 after this. It would fall through to the default branch. Per the comment on case 25, that branch sets role 0 and then the description. A RegexMatch passed with kind 19 would then fail the cast to SemanticsPropertyReceiver. So before deleting, I have to search every construction site and confirm that none passes these kinds.

The timestamp case keeps taking System.currentTimeMillis() when the callback runs, so each call still gets a fresh time. What changes is that it wraps the time and text in LabeledTimestamp instead of TimestampedText. Whatever consumes that result has to accept the new type, and I still need to check those consumers.

Cases 1 and 2 also change. Their fit value now comes from background.color rather than background.fit. That contradicts the comment above them, which says fit and color both carry over from the current background. I have to look at CardBackground and its consumers to settle what fit should really hold before relying on this.

Tests should pin several things. Timestamp kinds must yield a LabeledTimestamp whose time is taken at call time. Cases 1 and 2 must still agree with each other, with both fields null when there is no background; what fit holds when a background exists needs that CardBackground check first. Cases 20 and 25 must keep their current semantics effects. No remaining construction site may reference the removed kinds.